Several places in the app use bare numbers where Android framework constants belong. Examples are a SharedPreferences mode of 0, intent flags written as large integers, and raw key codes. Readers cannot tell what these mean. Replace them with the named framework values so the code reads clearly and behaves exactly as before.

In BYRegIdManager, getRegId opens the app's SharedPreferences by calling getSharedPreferences(MeltaVex2.packageName, 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent plain. That needs an import of android.content.Context, since this class is not a Context itself. The same cleanup runs across other classes. DailyRequirementsService gets the same swap. BYAbstractMenuActivity can use MODE_PRIVATE unqualified because it inherits from Context.

The broader pass replaces other magic numbers in the same way. Intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, SINGLE_TOP, PixelFormat.RGBA_8888, KeyEvent ACTION_UP and KEYCODE_MENU. Broadcast message codes become the BYSynchronizerService constants. Each substitution has to keep the exact same numeric value, or behaviour shifts quietly. I check every one against its definition.

There is no new logic here. A test mainly needs to confirm that getRegId still returns the same stored regId across calls, and creates and saves one if none exists. That shows the preferences file it reads and writes is unchanged.